On the talent list, pulling to refresh leaves the spinner turning after the new data arrives. The spinner should stop once the list is reloaded, and the tests should check this. Today the test pull helper never shows the spinner, so it cannot catch the bug.

The `pull` helper in `ItineraryTabHost` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()` directly. It has to, because Robolectric never ends the pull animation. A real pull does more than that: the layout turns its spinner on and then calls the listener. The helper skips the first step, so `isRefreshing()` is false even when a fragment never clears it, and no test can tell the difference. I'll make the helper call `setRefreshing(true)` before invoking the listener. That copies the real order without going through the drag or the animation, which Robolectric can't finish anyway.

On the app side, `TalentPageFragment` needs to set `isRefreshing = false` when `publishLiveData` delivers. The talent test should then pull, settle, assert that the spinner is off, and check that the list still shows the same rows. Other tabs that use `pull` will now start with the spinner on. Those fragments probably need the same reset, and their tests will need a look.